The Offer deserializer calls Gson through short, unclear method names, b and c, and it lowercases the type with the deprecated toLowerCase. That makes the parsing path hard to read and hard to check against Gson's documented API. Sibling code that parses or clones offers has the same problem. The code should use Gson's standard fromJson calls and Kotlin's current lowercase, with parsing behaviour left exactly as it is.

Right now the deserializer reads the "type" element and turns it into a String with getGson2().b. Then deserializeJson picks a TypeToken by matching typeName?.toLowerCase() against the OFFER_TYPE_* constants, and parses jsonObject?.get(typeName) with getGson2().c. From how they are called, b and c look like Gson's fromJson(JsonElement, Class) and fromJson(JsonElement, Type), but their names say nothing. toLowerCase is deprecated in current Kotlin. I'm renaming both calls to fromJson, which resolves by argument type to the same overloads. I'm also switching to lowercase(), which uses the invariant locale and so matches the ASCII constants the same way. I'm keeping the rest as it is: the case-insensitive match, reading the payload under the exact received key, the null result for an unknown or missing type, and copying the type only onto BaseOfferData.

The same renaming runs across the offer classes' clone methods (m→toJson and g→fromJson with the arguments swapped into Gson order), the chat JSON utils, and the Retrofit annotations, so everything compiles against the real library names. Edge cases to keep: a null typeKey still goes through fromJson, and a null typeName still yields null data. A test should deserialize a payload like {"type": "offer_type_bxgy", "offer_type_bxgy": {...}} into a BxgyOffer with its type set. It should also check that a mixed-case type still matches, and that an unknown type gives null offer data.